Screens currently bind their view model and click proxy using hard-coded data-binding variable ids (5 and 2). If the generated ids ever shift, for example when a layout variable is added or renamed, bindings silently break. The ids should track the layout variables automatically.

In BindEmailActivity, getDataBindingConfig passes the literal 5 as the variable id for the view model and 2 for the ClickProxy. These numbers only match whatever the data-binding compiler currently assigns to the vm and click variables. Those ids are generated, probably from the full set of variable names in the module, so adding or renaming a variable anywhere can reorder them. The code would still compile, but the wrong objects would be bound at runtime.

I'll import com.ty.aieye.BR and use BR.vm and BR.click, which tracks the generated ids at compile time. Hardcoding with a comment doesn't fix this, and several screens have such comments. The same replacement is needed in every activity and fragment that builds a DataBindingConfig with 5 and 2. The layouts probably declare variables named vm and click, but I should confirm that in each layout. A quick check would be that each screen still has its view model and click handlers bound after inflation.